Lines of one's own do not behave as kept lines. A line added by hand is stored, but the phone is never put into manual mode, so the start-up bootstrap probably does not add it again after a restart. A line removed by hand is only removed from the running core and stays stored, so it can come back. Added lines should be restored at every start, removed ones should stay gone, and the remaining lines should keep their ids. Leftovers from an earlier sign-out or managed setup should not be merged into a new manual list.

Today addLine reads manual_account (either a single object or an array), appends the new uri, password and register flag, and writes it back. It then sends account.add with id "manual" for the first entry and "manual" plus the count for later ones. Nothing sets the mode. My understanding is that the core.ready bootstrap only replays manual_account when the mode is "manual", the same way DispatchTask 12 sets "managed" for provisioned lines, so the doc comment's promise of re-adding at each start does not hold. The remove action in ClickAction only sends account.remove, so the stored entry survives and would be replayed once the mode is right.

In addLine I will set modeState to "manual" and write "mode" together with manual_account in the same preferences edit. I will move the parsing into a helper, manualAccounts, that returns the stored list only when getProvisionMode() is "manual" and otherwise returns an empty array. After a sign-out, or after managed provisioning, any stale manual_account text is then ignored and not carried into the new list.

For removal I will add forget(phone, id) and call it from ClickAction right after account.remove. The bootstrap numbers lines by their position in the list, so splicing an entry out would shift every later id and break the match between stored lines and running accounts. Instead I overwrite that slot with JSONObject.NULL. The index comes from the id: "manual" maps to 0, "manualN" maps to N-1, and any other id (managed ids such as "a1") gives -1 and is left alone. The index is also checked against the list length. Because addLine numbers a new line by saved.length(), emptied slots still count, so a new line never reuses the id of a removed one. Two things still need a look: the bootstrap must skip null entries, and a "manual" prefix followed by something that is not a number would make parseInt throw outside the JSONException catch.

The test should check that "mode" reads "manual" after adding a line. It should then remove both the managed line and the manual line "201", restart, settle, and confirm that no account.add is sent, which proves the removed line is not replayed.